In ValidationImpl, the typeTerms method uses the one-letter parameter names r and b for its resolver and build context. This makes the method harder to read and maintain than it needs to be. The parameters should get descriptive names, and the method's behaviour, its error messages and its build-state handling must stay exactly as they are.

Right now typeTerms(r, b) does several things in a row. It asserts that terms are parsed and pushes an error count on b. It calls super.typeTerms, then types validationTerm if one is present. Only when the current error count is zero does it check that the term's type equals the boolean type, and it reports an error with a term dump otherwise. Finally it sets buildState to BUILD_STATE_TYPED if popErrorCount returns zero. The logic is correct, but the names r and b say nothing, so readers have to look at the parameter types to follow each call.

I'm renaming the parameters to resolver and buildContext and updating every use inside the body. That covers the push and pop of the error count, the super call, calculateType, getCurrentErrorCount and the error report. Nothing else changes: not the ordering, not the conditions, not the message text. Parameter names are local, so callers and overrides need no edits. Because the behaviour is unchanged, the existing tests should pass as they are. A check that a non-boolean validation term still yields the same error, and still leaves the state untyped, is enough.